On the homework submission-state screen, redoing a student's homework and then refreshing misbehaves. After a successful redo, the loading dialog is closed right after it should be covering the refresh. If an earlier load is still in flight when a new refresh starts, its late responses can land on the screen and overwrite newer lists or counts for the current class, and can flip the "loaded" state too early. The screen should show the loading dialog until the current refresh finishes, and only the most recent refresh should update the lists and numbers.

In the redo callback, the success branch shows a toast and the refresh then takes over the loading dialog. But `dialog.cancelDialog()` sits after the if/else, so it runs on both branches. On success it closes the dialog right away, even though the refresh is supposed to close it once all parts finish loading. The fix for this part is small. I move the cancel into the failure branch only, so on success the dialog stays open until the refresh closes it.

The bigger issue is stale responses. The refresh routine resets `isGetSubmitOnTimeSuccess`, `isGetLateSubmitSuccess` and `isGetNotSubmitSuccess`. It then fires `getStudentHomeworkList` for states 0, 1 and 2 and calls `getNumOfHomework`. Nothing ties a callback to the refresh that started it. If a refresh runs while a previous one is still pending, for example after a class switch or a redo, the old callbacks set the success flags and fill the adapters with data for the old `selectClassId`.

Cancelling requests through `CorrectService` would need API support that I'd have to check first. A simple generation counter avoids that. The refresh increments `requestGeneration` after resetting the flags. Each request captures the current value in a final local, and its callback returns early if the value has moved on. `getStudentHomeworkList` captures the counter itself, and the refresh increments before calling it, so all three list calls and the count call share one generation. `isGetNumberSuccess` probably needs the same reset, and that needs a look.

One edge case matters. A dropped stale callback never sets its flag, so only current responses can complete the set. If the dialog-closing check depends on all flags, a newer refresh still closes it.

A test should cover three things. It should start two refreshes and answer the first one's requests last, then assert that the lists and counts come from the second. It should assert the dialog stays open after a successful redo until the refresh finishes. It should assert the dialog closes on a failed redo.